The news list adapter, like several other screens, calls its image-loading and JSON libraries through single-letter package and class names (c.b.a.c_2, c.b.a.q.e_2, com.bumptech.glide.load.n.j_2, c.c.c.f_2 and similar). What these names refer to is unclear, and they do not line up with the libraries' documented APIs. That makes the code hard to read and fragile to build against the real dependencies. Each of these places should refer to the library types by their proper names. The visible behaviour must not change: same placeholder and error image, same caching, same fade-in, same data passed when a news item is tapped.

Today, binding a news item builds imageBaseUrl from NDKFiles.getBaseUrl() plus "api/dl/nw/" and starts an image request through c_2.t(context). It attaches a listener typed as e_2<Drawable>, whose success callback takes an h_2 target and a com.bumptech.glide.load.a_2 data source, and whose failure callback takes a q. The options object f_2 sets default_img as placeholder and as error image and passes j_2.e for caching. On tap, the item is serialized with new c.c.c.f_2().r(item) and put under "news" in the bundle for ViewNewsActivity.

The trouble is that none of these names says what it is. Going by the shapes, a listener with success and failure callbacks, a request-options builder and a disk-cache constant, they match Glide's RequestListener, Target, DataSource, GlideException, RequestOptions and DiskCacheStrategy. The JSON helper matches Gson. I'll map each one to its documented type. I can't just swap imports in this one file, though. ViewNewsActivity, GalleryItemAdapter and TeacherHolder use the same names and need the same treatment, and TeacherHolder also needs its base class c.a.a.a_2 mapped to ChildViewHolder. ViewNewsActivity also calls SweetAlertDialog through o and q, which look like setContentText and setTitleText.

The alternative, keeping the short names and adding comments, leaves the code tied to names nobody can look up, so renaming is the better route. The options chain I'll write with its real builder calls: placeholder, error, diskCacheStrategy. I'm reading j_2.e as DiskCacheStrategy.RESOURCE. That mapping should probably be double-checked, because it quietly decides what gets cached. In this adapter I'm leaving the request chain methods s, D0, b and B0 and the Gson call r as they are for now. They still need a look to confirm they resolve against the named types. ViewNewsActivity and TeacherHolder are already moving to load, listener, apply and into.

The edge cases are about behaviour staying the same. The fade of 250 ms must still run only when isFirstResource is set. Both listener callbacks must still return false, so Glide itself still puts the image into bannerImage. default_img must still show both while loading and on error. The comment that names the serializer for the "news" extra should name Gson so it matches the code. The "news" string must still deserialize in ViewNewsActivity, which reads it back with Gson's i into NewsItem. Both ends have to move together.

A test should bind a news item and check the request URL, which is imageBaseUrl plus the image name. It should check that default_img is used as placeholder and error image, and that a tap sends image_path, html_data, title and a "news" JSON string that round-trips back into an equal NewsItem in ViewNewsActivity.